In LocClientReceiveImp, the field that holds the building ID of the last adopted server fix is called buildingIdTmp. The name suggests a scratch value, yet the field carries state from one fix to the next. It is compared against each incoming fix and updated beside lastFloor and lastLocType. It should have a name that says what it holds, so the building-change and PDR logic reads clearly. Behaviour must not change.

The field is read in two places. Early in the PDR path, the method returns when the building in rsp differs from it. In the server-fix path, a change of building or floor, or direction == -1, makes the code adopt the fix outright. The same branch assigns it from rsp together with lastFloor and lastLocType. So it is not temporary at all. It is the "last" value in the same sense as lastFloor. Renaming it to lastBuildingId matches that existing naming and makes the pair of comparisons read as "has the building changed since the last fix".

I am only renaming a private field, so no caller outside the class can depend on it. I just need every reference in this file updated. The empty-string initial value stays, so the first fix still counts as a building change and the early return in the PDR path still fires until a fix is adopted. The same spelling cleanup is happening alongside in SensorDataSampleTimer, where acclerateList becomes accelerateList. No test should change: the existing behaviour around building and floor switches should pass unchanged. A quick check that the class compiles with no leftover references is enough.